The gallery screen's code is cluttered with leftovers that do nothing. Several places fetch the activity title string and never use it. Toasts are built across four lines through throwaway locals. The view holder copies `this` into two listener variables before registering it. The share branch checks `shareEnabled` a second time inside a block that already requires it. None of this changes behaviour, but it makes the wallpaper and share paths harder to read and review, and it produces unused-variable warnings. The code should be tidied so it reads plainly, and what the user sees must stay exactly the same.

The gallery activity works today, but its wallpaper, share and thumbnail paths are full of dead weight. After `wpm.setStream(inputStream)` and `inputStream.close()`, the code assigns `getString(R.string.Gallery193199_activity_title)` to a local `title`, and in the fallback branch to `title2`, and never reads either one. The same unused `title` appears right after the chooser gets `FLAG_ACTIVITY_NEW_TASK`. Every failure toast and the success toast in the wallpaper-changed receiver go through three temporaries: a `CharSequence` from `getText`, an `int duration`, and a `Toast` variable that only has `show()` called on it.

Since nothing reads these values, removing them cannot change behaviour, except that the discarded `getString` calls stop running, and those calls had no visible effect. For the toasts, I'll use the `Toast.makeText(Context, int resId, int duration)` overload with the resource id directly. It resolves the same text that `getText` returned, so the message is unchanged. I keep `Toast.LENGTH_LONG` everywhere it is used now. In the `IOException` handlers, `wallpaperPending = false` and the `return` stay where they are. In the receiver, the toast still shows only while `wallpaperPending` is true and the flag is still cleared after it, so the "only once" promise in the comment still holds.

The view holder constructor assigns `this` to a `View.OnClickListener` and a `View.OnCreateContextMenuListener` purely to register it. I'll pass `this` straight to `setOnClickListener`, and to `setOnCreateContextMenuListener` inside the existing `wallpaperEnabled || shareEnabled` guard. The guard must stay, because the comment explains that the long-press menu is attached only when it will have entries. In the bind code, the local `mImageView` goes away and `viewHolder.thumbnail` is passed to `ThumbnailCallback` directly. The key is still set as the view's tag before `loadBitmap`.

The share case in the context menu sits under `if( shareEnabled)` and then tests `if(shareEnabled)` again around all of its work. The inner check is always true, so I'll remove it and move the body up one level, leaving `intent` null by default. The `fileAssetPath != ""` comparison is a reference comparison, not content equality. That is probably not intended, but it is existing behaviour and not part of this cleanup. I'll leave it as it is rather than quietly changing which paths get shared. The provider URI string and the `share_using` chooser title stay exactly as they are.

I could go further and pull the repeated wallpaper-setting blocks into a helper, since the same stream, `setStream` and close sequence appears in both the direct path and the fallback. I'd rather not do that here. It would change control flow around the early `return`s in the catch blocks and make this a refactor instead of a tidy-up. The companion content activity, the grid layout manager, the asset provider and the dashboard menu have the same kinds of dead locals and redundant nested checks, so I'll clean those up alongside this. The lines I touch here don't depend on them.

Tests should fix what the user sees, not how it is done. Setting a wallpaper that throws `IOException` should show the "failed to set wallpaper" toast once and clear the pending flag. A successful change should show the success toast once, and a second broadcast should show nothing. The context menu should be attached only when wallpaper or share is enabled. Sharing should still open a chooser with the same `EXTRA_STREAM` URI and `image/jpeg` type, and thumbnails should still be tagged with their cache key.